The ad load controller no longer builds against the current versions of the classes it works with. Several of them have new method names or broader return types: the ad loader, the stats reporter, the record factory and the per-scene status lookup. The controller needs to follow those APIs again so it compiles, with loading, logging, caching, scene priority and load-state reporting working as before. This matters because everything else that loads or shows ads goes through this controller. A broken build here blocks the whole feature.

The controller calls into a set of collaborators whose signatures have moved. `adLoader.getAdSource()` is used as if it returns `BasePrivacyManager`, for `getCategory()`, for the winner source type and in `getCurrentInfo`. `adLoader.getController()` is assigned straight to an `AdLoadController5`. `statsReporter` is typed as `AdCacheManager` and told to `applyLoaderConfig`. The record factory is called through `recordLoader` and `findRecordedLoader`. The per-scene status is fetched through four different names: `getOrCreateTracker`, `resolveStatus`, `findPositionLoader` and `getRecord`. A few internal entry points, such as `loadWithListener`, `loadWithConfig`, `showLoadedAd` and `setEventListener`, plus the instance `getCacheKey()`, are also called by names that no longer match their definitions.

The root cause is that those APIs were reshaped elsewhere. The loader now hands back more general types for its source and controller. The stats reporter is a `PositionLoader` with `applyConfig`. The record factory exposes `putLoader` and `peekLoader`. Status lookup is one method, `getStatusRecord`, which returns a `StatusRecord`. I still need to confirm each of these against the other files before editing, but the compile errors should point at the same sites.

For the broadened return types, I'm casting at each call site: `(BasePrivacyManager)` on the ad source and `(AdLoadController5)` on the controller. The other option is to narrow the loader's return types back. That would undo whatever reason the loader had for widening them, and it could ripple into other callers. Every use here already expected the concrete type, so a cast keeps today's assumptions explicit. The four status lookups all collapse onto `getStatusRecord`. In `setSceneEnabled`-style code and `setSceneLevel`, the local variable becomes a `StatusRecord`. Those paths then call `getHandler().setEnabled` and `setPriority` on it, so I have to check that `StatusRecord` really offers both. `getStatsReporter` returns `PositionLoader` to match the field's new type, and the cache key comes from the static `getCacheKey(this)`.

One spot is behavioural, not just a rename. In `handleLoadResult`, the branch between `isEcpmReady()` and `isBusy()` currently asks `isWaiting()`, in both the info block and the ad-report block. I'm switching it to `isShowing()`, which is probably where the waiting state now lives. This changes which load-state label gets reported when the controller is showing and neither ECPM-ready nor busy. The order of the checks stays the same, so ECPM-ready still wins.

Edge cases around the casts: in `getCurrentInfo`, the cast only runs when `ctrl` is non-null, so the null path still returns null. The cast of `getController()` is fine when it returns null, because the `session != null` guard still applies. If an ad source ever isn't a `BasePrivacyManager`, the log line and the winner-type assignment would now throw at the cast. I'll check that every source implementation extends it. The same applies to the controller cast. The empty-argument `StringDecoder.decode` calls and the timing thresholds stay as they are.

A test should confirm that `getStatusLabel`, `handleLoadResult` and the scene enable/level setters all read the same `StatusRecord` for a given id, so a priority set through one is visible to the others. It should also check that the load-state label for a showing, non-ready, non-busy controller comes from the second branch, not the busy one. Finally, it should check that a loaded ad gets stored through `putLoader` when not showing and can be found again through `peekLoader`.